The image block in the weekly summary row misbehaves. When a row is rebound, images from the earlier binding pile up next to the new ones. In one of the multi-image cases, when the current grid condition is not met, no images appear at all. With an even number of images, every item gets a right margin, so spacing looks wrong. Each row should show exactly its own images, always, with sensible spacing.

In bindData, the code shows iv_image_block and then fills ll_first and ll_second according to listSize. It never clears those containers first. A row that is bound again, probably after recycling, keeps its old image views and adds new ones on top. Calling removeAllViews on both containers before the when block fixes this for every listSize branch at once, which beats clearing inside each branch. In the multi-image branch, the existing if spreads views between ll_first and ll_second, but it has no else. When that condition fails, the row stays empty. I'll add an else that shows ll_first, hides ll_second, and adds every image to ll_first through createImageItemView, passing listSize and the index. It keeps the existing return@bindData on a null url, matching how the other branches treat missing urls.

Separately, createImageItemView's even-count check is position % 2 != 2. That is always true, because a value mod 2 is only 0 or 1, so every item gets the 8dp right margin. I'll change it to position < mediaCount - 2, so the last two positions get no right margin. Tests should check that binding twice yields the same child counts, that the else path shows all images in ll_first, and which positions get margins for even counts.